In LicenseFragment, onActivityResult checks for a successful result against the bare number -1 in both the capture (1046) and crop (1550) branches. Readers have to know that -1 means "OK". The check should say so by name, as the other picker and crop fragments should too, and behaviour must stay the same.

Right now onActivityResult in LicenseFragment compares resultCode with the literal -1 twice. Once after the capture returns on 1046, where it starts CropActivity with the cached tmp001 path. Once after the crop returns on 1550, where it logs "ok" and goes on to use the cached image. The literal is Android's success code, so the logic is correct, but it reads as magic. I'll use Activity.RESULT_OK and add the android.app.Activity import. Because the constant's value is -1, the comparison doesn't change. Cancelled or failed results still skip both branches, as before.

I could add a local constant or helper, but the framework already names this value, so that's pointless. The same literal sits in ImgConvertFragment, ImageSpliceFragment and IdCardFragment. I'll change those in the same pass. In IdCardFragment I'll also drop the part of the comment that explained the literal. Nothing new needs a test. Any existing flow test should still see crop launched only on success and nothing happening on cancel.